In AreaOfEffect.apply, the Country parameter is named aNr. That name reads like an index or number, not a country, and it makes the method harder to follow next to its own comments. It should get a clear, descriptive name. Behaviour must not change.

The apply method takes a Country called aNr. It passes it to isApplicable, reads its population to deduct upkeepFor(radius) from money and costFor(aNr, radius) from research, and then hands it to applyEffect. The name is unclear and suggests a numeric id. Readers have to check the type to see it is a Country. I'll rename the parameter to country and update all four uses in the method body. The local pop, the deduction order and the comments stay as they are.

This is a rename of a local parameter only, so callers and the public signature are unaffected. Java parameter names are not part of the call contract, and nothing else needs to change. If other methods in this class use the same aNr style, they may deserve the same treatment later, but that needs a separate look. No new test is needed. Existing tests of apply's return value and its money and research deductions should pass unchanged.